Several Robolectric suites that drive the pusher each carry their own copy of the same reflection helpers: reading private fields, flipping a private flag on an encoder, invoking PushManager's private start/stop methods, and waiting for the event bus command thread to go idle. The software encoder test is one of them. The copies have drifted in their signatures and clutter every file. Each test should rely on one shared set of these helpers and keep exactly the same checks, so a fix made in one place applies to every suite.

Today the software encoder test defines a private `field(Class, owner, name)` and a private `drain()`, and it reaches into internals with ad hoc reflection. It pulls `Encoder.class.getDeclaredField("started")` out by hand, because that flag lives on the superclass and the local helper only searches the class it is given. It calls `getDeclaredMethod("startPushStreamIndeed")` and `"stopPushStreamIndeed"` on PushManager and invokes them. For the pusher counter it has to pass `pusher.getClass()` explicitly. Its `drain()` registers a SINGLE-mode subscriber for a "Drain" event, posts one, and fails with "command thread stuck" if the latch does not trip within 20 seconds. The camera, filter and render job tests keep near-identical versions of all of this.

I am moving the shared pieces into a common test class under the core package. The camera-driven suites extend it and use its setup. This test does not open a camera. It inits the SDK with its own config, pushes NV21 frames, and for the first case builds a bare `VideoSwEncoder` with a fake sink. Inheriting a base class that brings its own lifecycle around camera setup would probably fight that. So here I only static-import `field`, `setField`, `indeed` and `drain` and keep the class standalone. That gets rid of the duplicated code without changing how this test sets itself up.

The shared `field(owner, name)` drops the class argument, so it has to start from the owner's runtime class and walk up through superclasses until it finds the declared field. Otherwise `setField(encoder, "started", true)` would miss the flag on `Encoder`. The reads of `videoEncoder`, `videoParams` and `rtmpPusher` on PushManager depend on the same lookup, and so does `brVideoFrameCount` on whatever concrete pusher class is in use. `setField` must handle a primitive boolean, which the old code set through `setBoolean`. `indeed(name)` presumably invokes the named no-argument private method on `PushManager.getInstance()`. I need to check that it does, and that a failure inside the method still surfaces as a test failure rather than being swallowed. The shared `drain()` needs to keep the same behaviour: a SINGLE-thread subscriber, a bounded wait, and an assertion on timeout.

Once the helpers are shared, this file no longer needs the reflection, latch and TimeUnit imports, nor the direct imports of `Encoder`, `Event`, `EventBus` and `Subscriber`. The `CopyOnWriteArrayList` and `List` imports stay because the test still collects frame kinds and errors, and `Arrays` stays because the fake sink still fills its frames with `Arrays.fill`. The other suites lose their own setUp/tearDown boilerplate and shrink in the same pass. That work is in their own files.

A few cases need care. The queue wait loop still casts the `mVideoFrames` field to `java.util.Queue`, so `field` must return the raw object and not a copy. Setting `started` to true at the third frame still has to make the encoder wait for a key frame, as after a restart. The `finally` block still releases the SDK and drains, so a failing assertion does not leave the command thread busy for the next test class.

This is a refactor, so the existing assertions are the pin. The frame-kind sequence from the fake sink must come out the same. The init probe must still yield an SPS whose first byte, masked with 0x1F, is 7. After `startPushStreamIndeed` the pusher's `brVideoFrameCount` must reach at least 10 within the 10-second loop, with the error list printed if it does not. If any of these change, the shared helpers behave differently from the local ones, and I fix the helpers rather than the assertions.